In the product attribute dialog, the title of the first attribute group is filled in only when the product has two or more material groups. A product with a single group shows the first group's options under a visible but empty heading. The first group's name should always appear when that group is shown, whatever the group count, so shoppers know what they are choosing.

Right now the first group's block sets valuesBean from the first material, marks its selection, and makes guigename and linell visible. It also builds the first ShuxingItemAdapter. But guigename.setText for the first material's name is only called inside the branch guarded by obj.getMaterials().size() > 1. The comment there says so directly: the first group's title is set only in that branch. With exactly one material, the label is visible and holds whatever text it had before, probably empty or a layout placeholder. The fix is to set the text in the same place the visibility is set, and drop it from the second-group branch. I'm not adding an else branch for the single-material case, because setting it once where the view becomes visible keeps title and visibility together. The comment about the second group needs trimming too.

A test should cover one and two materials. It should assert that guigename shows materials.get(0).getName() in both cases, and that guigename2 shows the second name only when a second group exists.